The binding for item_member_expense_child looks up its child views through a helper named ViewFinder in a package named viewutils. Sibling bindings in other modules each use their own differently named ViewFinder. All of them should rely on the standard view-binding lookup helper instead, so the bindings stay consistent and work with the stock library.

The bind method of ItemMemberExpenseChildBinding fetches tv_number and then tv_title from rootView with ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block on the first null, which leaves that id for the code after the block to report. The package viewutils is unclear, and other bindings import ViewFinder from bindings, f3, viewlookup or views, sometimes under the method name findView. That spread is the problem. The androidx viewbinding library already provides ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding, so switching to it drops the need for any private helper.

Here the method name and the casts stay the same. I only change the import and the call owner. The order of lookups and the break-on-null flow stay as they are. I probably need to confirm the viewbinding dependency version includes ViewBindings. A test should check that binding a layout with tv_title missing reports that id.